The entry points that open search results are named inconsistently. Callers use launch, launchWithHashId, startForTopic, startForCategory, startForHeaderTopic, startForTopicNews and a bare start. These names don't say what kind of search opens or what extra data goes with it. The API should say that clearly, so callers such as the Insights card and its View All button pick the right entry point. Behaviour should not change.

In the insights layout there are three calls to SearchResultActivityStarter. The View All button calls launch with the "insights" tag, the "Insights" label and the "LIVE_CARD_NATIVE" type. It passes no hash id. A card click with a non-null model calls launchWithHashId with the model's hash id, a 0 and a null. A null model falls back to launch. After each call the matching analytics event is logged. The names launch and launchWithHashId, like startForTopic and startForCategory elsewhere, describe the caller rather than the kind of search that opens. That makes it hard to see which overloads are really the same thing.

I'm moving callers onto names grouped by search kind. In this file, launch becomes startTopicSearch and launchWithHashId becomes startTopicSearchWithCard. HomeActivity, TopicsGalleryView and the intent handler get the same treatment. The argument lists stay exactly as they are, so this is a rename only. The analytics calls keep the same order, and so does the null-model branch. I still need to check that the starter class defines the new methods with identical parameter order, and that every old name is gone across the project. A test should pin down that View All and a null card open the list without a hash id, and a real card passes its hash id.